Shooter still talks to the creature, asset and level-screen APIs in their old form, while the neighbouring code, such as ShootAbility, Creature and TutorialTracker, now uses the reworked ones. Until Shooter is brought in line it does not match the rest of the project. The worry is that it might load its bubble particle effect from the wrong source, or classify targets on a different basis than the other shooters. Shooter should behave as it did before, with the same targeting, aiming and shot timing, but expressed through the same accessors its siblings use.

Today Shooter loads the back_bubbles particle effect, but only when the screen is a MusicScreen. It passes getImagesDir() as the image source, while ShootAbility is moving to a dedicated particle-effect pack from the assets. Shooter classifies candidates by comparing getVariant() against its own variant. While a target exists it advances with updateAttacking(delta). It refuses to fire when stunned is set, and it sizes the shot with context.getSpeed(). Each of these names has a counterpart that the rest of the project now uses. ShootAbility and TutorialTracker read getRow(), TutorialTracker also reads getColumn(), and ShootAbility computes flight time through getWidth(). The assets accessors have also been renamed along pack lines.

The cause is an API rework that has reached the other files but not this one. I could add compatibility aliases under the old names instead, but that would leave two vocabularies for the same concept. The siblings have already committed to the new names, so Shooter should follow them directly. I am treating these as renames, not changes in meaning. In ShootAbility, getScale likewise becomes getWidth in the same flight-duration formula. The mapping of stunned to hidden and of updateAttacking to stepBase probably follows the same rename. I still need to check in the base class that hidden and stepBase mean what stunned and updateAttacking meant, so the fire gate and the per-frame step do not shift.

The edge cases are the ones the comments spell out. The enemy and ally split depends on whether a candidate's row differs from this.variant. Enemies count only between shootMinDistance and shootDistance cells to the left. When the target shares the shooter's row, shotAngle is forced to 0, and that comparison must use the same accessor as the filter so the two stay consistent. The bubble effect must stay restricted to MusicScreen, because later casts depend on that. The comment "dx -300 at speed 1.5 gives a flight of 100" describes the divisor, so I should check whether it still reads correctly with getWidth().

A test should place one creature in the same row and one in a different row at known distances. It should then check which ones are picked as targets, that the same-row case yields a shotAngle of 0, and that no shot is fired while the shooter is hidden. A MusicScreen setup should confirm that the bubble effect loads from the particle pack without failing.